The hall lottery list response stores its lottery code in a field called `fifthCount`. That name says nothing about what the field holds. Every screen that filters responses by lottery reads as if it compares a count. The field should be renamed to say it holds the lottery identifier, so the code is easier to understand and maintain.

`GcHallLotteryList.parse` reads a sequence of strings from the stream. The one after `remainTime` goes into `fifthCount`, and callers use it only as a lottery code. `GCShuangseqiuActivity`, `FuCai3DActivity`, `PaiLieThreeActivity`, `HappyPockerActivity` and others compare it to their `lotteryCode`. `GCNewHallActivity` matches it against `OrderStatus.resultCode`. The numbered naming hides that meaning. I am renaming only that one field. The other numbered fields (`secondCount`, `thirdCount`, `sixthCount`) probably deserve the same treatment, but that is a separate change. The read order must stay exactly as it is, because the wire format is positional. The debug log line changes only to reference the new field name.

Since the field is public, every reader must switch to `lotteryId`, including comments that mention `fifthCount`. A project-wide search should confirm nothing still references the old name, since the compiler will not catch a leftover in a comment. A test should check that parsing a known byte sequence puts the sixth string into `lotteryId` and leaves the other fields unchanged.